The imaging treatment list presenter builds its RxJava chains with short, unclear method names (i, u, C, s, e0, E, n) instead of the standard Observable operators. It also calls base-view methods for the loader and error display that need checking against what the base view currently offers. The code is hard to read and may not build against the standard RxJava 1 API. The presenter should use the real operator names and the current base-view methods. Loading, counting and listing imaging treatments, checking availability, and reporting errors should behave exactly as they do today.

Today the load path starts from Observable.just(1). It calls i(100, TimeUnit.MILLISECONDS), then u(tick -> fetchTreatments(pageSize, tick)), C(BaseListDTO::getItems), u(Observable::from), s(treatment -> treatment != null), e0(), E(mUIThread) and n(e -> onTreatmentsCounted(e)), and subscribes with onTreatmentsReceived and this. The comment above it says items pass through with no mapping step and the tick is ignored. The argument shapes, and the same chain in the sibling TreatmentListPresenter, show what each call is: delay, flatMap, map, flatMap, filter, toList, observeOn and doOnNext. In checkAvailableTreatments, E(mUIThread) is observeOn. These names are unclear and do not match the Observable API, so I am restoring the standard operators one for one rather than wrapping them or rewriting the flow. That keeps the 100 ms delay, null filtering and single-list emission unchanged.

The view calls also need fixing. The failure branch of the available-treatments result calls showError with the first message. The received callback calls hideProgress. I plan to use showErrorSnackbar and hideLoader2, which are probably the names the base view now declares. I still need to check that interface, because the sibling presenters are being moved onto the same set of methods. The rx imports at the top of this file probably need the same fix: rx.Observable instead of short package aliases. The other presenters using these chains need the identical rename.

Edge cases. toList emits one list even when every item is filtered out, so onTreatmentsCounted and addImaging still run with an empty list, and hideLoader2 still fires. Errors still reach this as the error handler. A test should check:
- a delayed fetch at offset pageSize with nulls dropped;
- the same list passed to onTreatmentsCounted and then onTreatmentsReceived;
- hideLoader2 called after addImaging;
- a non-success status showing the first message through showErrorSnackbar;
- results delivered on mUIThread.